GameState's accessors have names that do not match what they return. getQuests() hands back the CrewManager, getInventory() hands back the WeaponInventory, and getTracker() hands back the ItemInventory. Anyone reading the shop's crew card code, the victory screen or the tests has to already know this to follow what is being touched. Please rename these accessors so each one says what it returns, and update every caller, including the crew hire card in the shop. Behaviour must not change. The aim is only that call sites can be read at a glance.

Right now the crew card's hire and extend handlers look up the crew by calling GameState.getInstance().getQuests().getCrew(index). The equip and unequip paths call equipCrew, unequipSlot and getEquippedSlots through the same getQuests() accessor, and elsewhere a local of type CrewManager is assigned from it. Nothing about "quests" describes that object. It holds crew, equipped slots and readiness. The weapon accessor has the same mismatch: getInventory() sits right next to an ItemInventory that comes from getTracker(). So at a call site I can't tell which inventory is meant.

The fix is a rename on GameState: getCrewManager(), getWeaponInventory() and getItemInventory(), each matching its return type. I considered leaving the old names as deprecated aliases. The callers are all inside the project, though: the shop scene, the crew unassign button, the two weapon refresh tasks, the victory scene and the battle tests. Keeping two names for one object would bring back the confusion this is meant to remove. A clean rename that the compiler enforces is simpler, because any caller I miss fails to build rather than silently using a stale name.

In this crew card, every getQuests() call becomes getCrewManager() and nothing else changes. The arguments stay as they are: index, slot, and adapter.screen.crewEquipped.size in the fallback equip branch. The rebuild of crewEquipped from getEquippedSlots(), with -1 for empty slots, stays as it is. So do setStarsVisible, refreshCrewSlots and the confirm dialog arguments. The first two loops still re-fetch getEquippedSlots().size on each iteration instead of using the local slots array. That is redundant but harmless, and I'll leave it alone so this remains a pure rename.

Other places also need the rename. ShopScene's hasNewNotification, refreshCrew and its slot layout code use both the crew and weapon accessors. CrewUnassignButton calls unequipSlot. WeaponRefillTask and WeaponRefreshTask iterate crew and weapon ids. VictoryScene takes the item inventory and the equipped crew. BattleTest sets weapon levels and equips weapons. There are probably more callers I haven't listed, and GameState itself must declare the new names. I'll search the whole project for getQuests, getInventory and getTracker so none remain. I also need to check whether any serialization or reflection depends on the getter names. Reflection-based persistence keyed on bean-style names could break silently, so I'll check that before removing the old names.

No test needs new behaviour. The existing battle tests, which now use getWeaponInventory(), should pass unchanged, and that shows the weapon path still works. For crew, a useful check is that equipping a crew member into a slot through the card and then unequipping it leaves getCrewManager().getEquippedSlots() and crewEquipped in agreement, with -1 in the freed position. That confirms the renamed accessor reaches the same manager as before.